Two cart bugs need fixing. Adding more of a goods item that is already in the vehicle cart raises its amount but leaves its total price at the old value, so the cart shows wrong totals. Removing goods when no cart has been saved yet crashes. Totals should stay correct, and removal should quietly do nothing.

When an item is already in the cart, the add path in VechileGoodsCart finds the stored entry and calls setAmount with the old amount plus number. It then puts the entry back into mVechileGoodsLists. The total price is never recomputed, so it still reflects the first amount. Right after the amount update I'll set the total with setTotalPrice, using getPrice() times getAmount(). Computing it from the new amount keeps it consistent whatever number is added. How the total is first set when a new item goes in still needs a look, to be sure both paths agree.

In cartRemove, getVechileGoodsCartInfo() probably returns null when nothing is stored. Calling keySet() on that throws. An early return in that case is enough, because there is nothing to remove and nothing to write back. Tests should check that adding the same goods twice gives a total of price × summed amount, and that cartRemove on an empty store returns without throwing.